The listener-queue code in the tasks package is hard to read. It spells out the fully qualified type name `com.huawei.hms.feature.tasks.listener.ExecutorListenerEntry` everywhere, and its locals and parameters have clumsy names such as `poll` and `executorListenerEntry`. The code should read cleanly, with short type names and descriptive variable names, while keeping exactly the same queue and notification behaviour.

Today `ListenerQueue` keeps a lazily created `ArrayDeque` of entries and spells out the full type name on the field, on the loop local and on the `enqueue` parameter. The drain loop polls under `lock`. When the poll comes back empty, it clears `running` under that same lock and returns. Otherwise it calls `notifyIfNeeded()` on the entry outside the lock. The local is named `poll`, which is the method name rather than what the value is. I will add an import for `ExecutorListenerEntry` from the listener subpackage and use the short name throughout. I will rename the local and the parameter to `entry`. `NotifyFinishRunnable` in the listener package gets the same tidy-up: its type references become short and its constructor parameter becomes `owner`.

This is a pure rename. I have to be careful not to disturb the ordering where `running` is cleared inside the synchronized block together with the empty poll. The existing comment depends on that ordering, and moving it would let an entry be stranded. Other call sites may still use the qualified name, so they probably need a look for consistency. No behaviour changes, so the existing tests should pass unchanged. A test that enqueues entries while a drain is running is a good check that none are lost.